Deleting a topic or comment fails silently today: when the server rejects the request, nothing tells the caller, so the UI can't show an error. Separately, the NEWEST topic feed repeats the user's own topics at the top of every page instead of only the first. Both should behave correctly.

In deleteTopic and the comment delete method, the server call sits in a try block whose catch prints the stack trace and returns. The return does keep local state from changing on failure, but the caller can't tell a failed delete from a successful one. Rethrowing the exception after printing it keeps the same guard, since the local update still never runs, and lets the caller react. I'd rather do that than return a Boolean or result type, because the methods are suspend functions and callers probably already handle exceptions from other repository calls. Callers still need a look, since some may not catch yet and would start seeing exceptions. The comment explaining the first try block has to be updated to match.

In the paged fetch, the self-topic ids from getSelfTopicsIds are prepended whenever sort is NEWEST, so every page starts with them again. I'll only prepend on the first page, which I detect when after is null or "0". A test should cover both failing deletes, where the exception propagates and local state is untouched, and NEWEST paging, where own ids appear only when after is null or "0".